Scene worlds still fetch their sea and sky textures through the global AssetLookup helper, not through the scene's own asset object. Region replacement should come from each world's own asset, so texture lookup is consistent across scenes and tied to the scene that owns the images.

In onPrepare this world loops over six groups and three layers. It gives each Spine region "sea_j_i" the texture "sea_j", then gives "sky_1" to "sky_3" their matching textures. All of these come from the static AssetLookup.getTextureRegion. Elsewhere the same job is spread over getTextureRegion, getRegion and findRegion on AssetLookup. That is three spellings for one operation, all going through a global instead of the scene's typed asset. BaseSceneWorld already carries an asset field, so calling asset.getTextureRegion keeps each lookup scoped to the scene.

I swap only the source of the regions. The loop bounds, the sea_j mapping and the slot keywords stay as they are. I still need to check that the asset instance can resolve the "sea_1" to "sea_3" and "sky_1" to "sky_3" names, since a miss would probably give a null region or throw. The same substitution goes into the other scene worlds, and any AssetLookup import left unused should be removed. A test should confirm every sea and sky region is set non-null after onPrepare.